The interface that holds the free-look camera yaw and pitch is called UtilityContract406. That name says nothing about its purpose, so anyone reading the free look module or its mixins has to go hunt for its meaning. It should be renamed to describe what it actually is.

Today FreeLook's enable path checks whether the client player is an instance of UtilityContract406. If so, it seeds the detached camera's yaw and pitch from the player's current look, so the view does not jump. EntityMixin implements that interface on class_1297. CameraMixin checks for it before overriding the rotation passed to setRotation. The name is unclear and hides that the interface is just the free-look camera angle holder. I'm renaming the type to FreeLookCamera in the same utility package rather than wrapping or aliasing it, since an alias would leave the opaque name alive.

Every reference has to move together: the interface declaration, EntityMixin's implements clause and import, CameraMixin's instanceof and its comment, and the local binding in FreeLook, which I'll call camera. Behaviour should stay the same. Any other references still need a search, because a missed one breaks compilation. A test should pin down that enabling free look still copies the player's yaw and pitch into the camera.